A chat's file list ignores the account's history config. When the app server limits visible history to after a start time, older messages are hidden in the chat, but their files still show in the chat's file list. File records should be filtered by the same rule as messages.

Today `ConversationFilter.matches` only takes a `Message`. It checks the message's conversation and, when `status` is 3, requires `serverTime >= startTime`. The file-record binder walks `FileRecord`s and needs the same decision for each one. Without an overload it has nothing to call, and files from before the cutoff leak through. I could look up each record's message by `messageUid` and reuse the existing check, but that adds a lookup per record. Instead I add a `FileRecord` overload that mirrors the message rule, using `record.timestamp` as the send time.

I still need to confirm that `timestamp` uses the same unit as `serverTime` and `startTime`. Conversation equality works the same way as in the message case. A test should cover these cases with `status` 3:
- a record older than `startTime` is excluded;
- a record exactly at `startTime` is kept;
- a record from another conversation is excluded;
- when `status` is not 3, every record in the conversation is kept.